The in-app review code refers to Play Core review and task types through unclear short names like b.b.a.e.a.g.a_2, b.b.a.e.a.g.r and a(). Readers can't tell that these are a completion listener and a task. The types and methods should carry descriptive names so the review flow is readable and maintainable.

ReviewCompleteListener implements an interface with the unclear name b.b.a.e.a.g.a_2. Its single method a receives a b.b.a.e.a.g.r and calls activity.goBack(), ignoring the task. From how ReviewFlowListener and HomeScreen use these types, a_2 is a task completion listener and r is a task. So I rename the interface to the Play Core OnCompleteListener, the callback to onComplete and its parameter type to Task. The behaviour stays the same: it always goes back, whatever the result.

This only works if the whole review path moves to the same names together. ReviewFlowListener needs the same interface and callback. HomeScreen's imports and its request code move to ReviewManager, ReviewService, TaskCompletionSource, CompleteListenerEntry and TaskExecutors.MAIN_THREAD. The Play Core task types themselves need renaming too, so a partial rename would not compile. A test should probably check that onComplete calls goBack for both a successful and a failed task.